The cursor returned by the FentaVo device properties query is not always closed. When the query throws partway through, it leaks. I'd like it closed on every outcome, so repeated property reads don't leave open cursors against the client's content provider.

Right now CVRProperties declares the cursor inside the try block and calls cursor.close() only at the end of the branch that runs when a cursor came back. If anything between the query and that close throws, control goes to the catch, which only logs a warning through Log.w. The cursor is never released. It is also easy to miss that the close depends on which path is taken through the row handling.

I'll move the declaration above the try, starting at null, and do the close in a finally block guarded by a null check. That covers a null return from query, a cursor with no row, a normal read, and an exception thrown after the cursor was obtained. I prefer this to adding a close inside the catch, because that would still depend on the cursor being in scope and would duplicate the close logic. The returned JSON and the default OrganizationInfo behaviour stay as they are.

The test should wrap the client's PropertyContentProvider so that it records every cursor it hands out. It should then assert that each one is closed after the incomplete-organisation case.